The form screen is full of bare numbers: dialog ids such as 97, 98, 99, 108 and 109 are passed to showDialog, dismissDialog and removeDialog and matched in the dialog-creation switch, and control content types such as 7 (web view) and 9 (UUID text box) are compared as raw integers. A reader cannot tell what each number means without hunting for the matching switch case, and a typo in one call silently shows or removes the wrong dialog. These uses should read as named values, with the screen's behaviour staying exactly the same.

Right now the screen builds its dialogs in a switch over integer ids. Case 97 builds the "Encrypting Database" progress dialog, 98 a loading dialog, 99 the "Please wait..." progress dialog titled "Northwind Viewer", 108 the sync-finish alert built from SyncSettings' sync message, and 109 the progress dialog the SyncThread polls. Callers spread across the file reach those cases by repeating the same literals: the sync start paths call showDialog(109), the print-refresh, save and delete paths call showDialog(99) and later dismissDialog(99) and removeDialog(99), and the database-encryption path calls showDialog(97) before starting DatabaseEncryptionThread. Control setup does the same with content types, where ContentType 7 or 8 turns a field into a FormWebView and ContentType 9 fills a text box with CSSUtilities.getRandomUUID().

The problem is readability and fragility rather than a runtime fault. Every show, dismiss and remove must carry the same literal as the case that built the dialog, and nothing ties them together. A companion text-box class is being moved off its literal 3 to a named hide-text content type from CSSConstants, so this screen should follow the same practice so that content types and dialog ids read consistently across the project.

I will replace each literal with a named constant: progress_dialog_id for 99, progress_dialog_id1 for 109, loading_dialog_id for 98, sync_finish for 108, decryption_proogress_dialog_id for 97, CONTENT_TYPE_URL for content type 7 and TEXTUUID for 9. I am using them unqualified here, so I need to confirm how they are reachable in this class, probably through the shared constants class. Since the dialog ids label switch cases, they must be compile-time int constants, meaning final with constant initialisers. An enum or a lookup would need a larger rework of the onCreateDialog and showDialog plumbing, and that is not the goal. The name for 97 says decryption while the dialog says "Encrypting Database", and the spelling is odd. Why it is named that way is unclear, but I will keep the value, because the value is all that affects behaviour.

The key edge case is value identity. Each name must equal the literal it replaces, and the dialog ids must stay distinct, or two switch cases collide at compile time or a dismiss targets the wrong dialog. I also have to convert every occurrence of a given id in one pass. A leftover dismissDialog(99) is harmless only as long as the value matches, but mixing forms defeats the purpose. I am leaving the literal 8 in the web-view condition for now because I have no name for it yet. The nearby comments that mention "Dialog 99", "Dialog 97" and "Content types 7 and 8" will then refer to numbers instead of names, and I should look at whether they still help.

Beyond this class, I need to check that the constants exist with the right values wherever they are defined. Other screens that use the same dialog numbers or content types would benefit from the same treatment, but they are a separate step.

A test should confirm that behaviour has not moved. Starting a sync must show the progress dialog polled by SyncThread, and the sync-finish alert must still appear. Save, delete and print-refresh must show and then remove the "Please wait..." dialog. Encryption must show its progress dialog. A content-type-7 field must still render as a FormWebView, and a content-type-9 field must get a fresh UUID when a new record is created. A simple check that each constant equals its old literal would pin the mapping down directly.